On the hot list, each site card treats a tap anywhere on its article list as the card's main action. That makes reading a card awkward, because touching an article triggers the card action instead of doing anything specific. Share and "more" sit as two bare icons under the articles. I want each card to have a clear header with an explicit refresh action and a share action, plus a "view more" entry at the bottom. Sharing should be reported through the screen's single general event channel, like the other screens, rather than as a dedicated context-and-file callback.

Today HotArticleCard wraps its articles in a Column with Modifier.clickable that calls onClick. Any tap on the article rows therefore fires the card's action. Under the articles, a Row holds a Share IconButton that calls event(siteEntity) and a MoreVert IconButton that calls viewMore(siteEntity). HotListScreen builds one HotArticleCard per ArticleSummary. Its share callback stores the card in choice and sets showDialog. When the dialog produces a file, the screen calls its own event(context, file), which is typed (Context, File) -> Unit.

The problem is the catch-all clickable. It gives the card no discrete controls, and it doesn't match the layout I want. That layout has a header whose refresh button runs onClick and whose share button hands the card to event, and a footer with "view more" that calls viewMore. I'll move the card body into HotArticleCardContent in app.hot.ui. It returns content that I apply to the Card's ColumnScope, passing siteEntity, onClick, event, articles and viewMore, and it drops the clickable. Keeping the Card shell, padding and colors in HotArticleCard leaves its outer look as it is. I also update the comment so it describes the new wiring.

For the list, the per-item code moves into LazyItemContent, built per index from siteEntities.size. It receives the dialog state directly. I turn showDialog and choice into explicit remembered MutableState holders, still read and written through delegates locally, so the item content can set them. That item content takes Any-typed parameters, so I cast viewMore to (Any) -> Unit and the two states to MutableState<Any?>. Those casts are unchecked. They only hold if the item content writes ArticleSummary values into choice, Boolean values into showDialog, and calls viewMore only with an ArticleSummary. Anything else would fail later, at choice!! or inside viewMore. Switching from items(siteEntities) to an index count is also a change in how items are produced. I need to check that each index still maps to the right summary when the list shrinks.

The screen's event parameter becomes (Any) -> Unit. This matches the (Any?) -> Unit style in SearchScreen and ArticleDetail. The dialog's confirm path now sends ShareCardEvent(context, null, file.path) instead of the context and File pair. Every caller of HotListScreen has to change with it. The consumer that handled the old pair must now recognise ShareCardEvent and read the path instead of a File. The null second argument also needs a look on that side. The navigation host probably wires this, and I'll need to check how it dispatches.

Tests should pin down the following behaviour. Tapping an article row no longer fires onClick, and the header refresh button does. The header share button opens the dialog with that card as choice. "View more" calls viewMore with the card's own ArticleSummary. Confirming the dialog emits exactly one ShareCardEvent carrying the chosen file's path. A list with several cards should show that each card's actions report its own summary, not a neighbour's.